The actor classes, SymbolButton among them, extend a base type with an unclear name, b_2, imported from com.a. That makes the code hard to read and maintain. They should extend the entity framework's proper Component type so their role is obvious.

SymbolButton currently imports com.a.b_2 and extends it. The name says nothing, and the same pattern repeats across the actors package: Countdown, TableHolder, SymbolStrip, SpinState, SlotHandle and others all extend b_2. Code that uses these classes has the same problem. SelectController, for example, calls mapper and world methods named a, overrides a hook named d and uses an annotation com.a.a.a_2. The artemis library provides readable equivalents: Component, ComponentMapper.get/getFor, World.getManager, Aspect.getAspectForAll, the initialize hook and the Mapper annotation. I'm switching SymbolButton to extend com.artemis.Component and changing nothing else in its body.

Changing this file alone won't compile consistently. Every sibling component and every caller using the short names has to move in the same change, including EffectFactory's use of World, Entity and ComponentMapper. Other code using com.a types still needs a search. This is a rename only and should not change behaviour, so the main check is a clean build plus existing mapper lookups, such as buttonStates.get(e), resolving SymbolButton at runtime.